In the task list, a task with no frequency information can show the due time and repetition text of a different task. This happens when its row is reused after scrolling. Such rows should instead show an empty time and an empty repetition line, so the list never shows details that belong to another task.

The `bind` method in `TaskViewHolder` always sets the title. It fills `timeView` and `repetitionView` only when `getFrequencyInfo()` is non-null. The comment above that block even says that without frequency info those views are "left as they are". Because RecyclerView recycles holders, a holder that last showed a recurring task keeps its time and repetition text when it is rebound to a task with no frequency info. That is the bug.

The fix is an else branch that sets both views to an empty string, and the comment needs updating to say they are cleared. This matches how a one-off task already gets an empty repetition line. I'm choosing clearing over hiding the views with visibility changes because the code already signals "nothing" with empty text, and toggling visibility would mean resetting it in every other branch as well. The next-due-instance block that follows is a separate matter and stays as it is. A test should bind a recurring task and then a task with null frequency info to the same holder, and check that both views are empty afterwards.